The background-work helper is reached through a scatter of names that look like separate things: execute, run, runTask, runForData, wrap, postResult and fetchData. Across share popups, view models, login and messaging code, readers cannot tell whether these behave differently. We want one entry point name used everywhere, for both data-returning and result-only callbacks, so call sites read the same and the API is easier to learn.

In this share popup, every background job goes through AsyncRunner.execute with a DataCallback. That covers loading the invite code config, preparing the share URI, saving the poster image and the two later loading-guarded jobs. Other files reach the same helper through run, runTask, runForData, wrap, postResult and fetchData, with both DataCallback and ResultCallback. Some callers use the return value as a disposable in addDisposable, addSubscribe or addSubscription, and ShareDataViewModel passes it to its own execute. The single name I settle on is runAsync, and I rename every call site to it, both here and across the other callers. I am not leaving old names as aliases, because then the scatter would survive.

I probably need runAsync overloads on AsyncRunner for DataCallback and ResultCallback, and they must return whatever the disposable-consuming callers expect. The behaviour of each callback should not change. That means getData or execute runs off the main thread, and onError and onSuccess fire as before. Here onError still calls showInviteCode("-"), hideLoadingOnUi or f0_2.c. I need to confirm that the old variants really behaved the same before merging them, especially wrap and postResult. Remaining callers in files I haven't touched still need a search. A test should pin down that a throwing getData reaches onError, and that a normal value reaches onSuccess.